When the video capture screen is destroyed, the capture-and-show work it started keeps running. That work is launched on the main thread in a global scope, so it is not tied to the activity at all. It can outlive the screen, keep the presenter busy and try to show results on a view that no longer exists. The capture should stop when the activity is destroyed.

Right now onCreate launches CaptureAndShowCoroutine(presenter, folderId) with GlobalScope on Dispatchers.Main and throws the returned handle away. The comment above the launch even says it is not bound to the activity's lifecycle. onDestroy only cancels the children of presenter.scope and clears presenter.view. The capture coroutine is launched in GlobalScope, not in the presenter's scope, so nothing ever cancels it. Once the activity goes away, it probably keeps running against a presenter whose view is null.

I could move the launch into lifecycleScope or into presenter.scope. That would change which scope owns the work. I haven't checked whether presenter.scope is set by the time onCreate runs, or whether it is nullable at that point. The smallest fix is to keep the Job in a nullable captureJob field, cancel it in onDestroy next to the existing cancelChildren call, and then null it out. Cancelling before clearing presenter.view means the coroutine is cancelled before the view goes away. The cancellation only takes effect at the coroutine's next suspension point, though, so it can't interrupt code already running. The null-safe call handles the case where onCreate returns before the launch and captureJob is never assigned. I also need to update the comment so it describes the new behaviour. A test should destroy the activity while a capture is still running and check that the job is cancelled and no further view updates happen.